The provider factories for the presenter and service modules, such as the webview presenter factory, still call a project-local `util.Checks` helper for their null checks on provided values. They should use Dagger's own internal null-check utility instead, matching the other factories. That way the factories stop depending on an in-house helper.

Today `PresenterModule_WebviewPresenterFactory.webviewPresenter` wraps `instance.webviewPresenter()` in `Checks.checkNotNull` from `util.Checks`, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern recurs across many `PresenterModule_*` and `ServiceModule_*` factories. I will switch each one to `dagger.internal.Preconditions.checkNotNull`, which takes the same value and message arguments. I am keeping the call shape and the message text unchanged, so only the import and the class name on the call change. I am not rewriting the checks inline because it is better to stay consistent with the Dagger runtime than to spread hand-written null checks through every factory.

The other factories, including the ones I have not opened yet, need the same edit so that none of them still imports `util.Checks`. After that, I should check whether anything else uses `util.Checks`. I also need to confirm that the Dagger runtime on the classpath exposes `Preconditions` with this two-argument overload. The behaviour should not change, and that probably assumes both helpers throw the same exception type. A test should pin down that a module returning null from `webviewPresenter()` makes the static method throw with that message, and that a non-null value comes back unchanged.